The consent feature's view models expose their "everything selected" state in inconsistent shapes. Some are parameterless functions that return flows, others are properties. The manage-consent coordinator has to call isAllPicked() as a function. Expose these states uniformly as properties so that call sites across the consent screens read the same way.

Today ManageConsentCoordinator reads viewModel.isAllPicked() in two places. One is inside the combine that builds ManageConsentState together with targetsList and getLoadingFlow(). The other is in onToggleAll, which sends the inverse of isAllPicked().value to sharedViewModel.toggleAllAndSetPickedByUser. The view model is changing isAllPicked from a function to a property, probably a StateFlow since .value is read from it. So both call sites have to drop the parentheses. The details coordinator's isAllSelected and the means state's isAllEmailSelected/isAllNotificationsSelected get the same treatment.

Behaviour should not change. The combine still merges the same three sources, and the toggle still inverts the current snapshot. I need to confirm that the property returns one stable flow instead of building a new one on each access, or the combine could subscribe to a different instance than the one onToggleAll reads. A test should pin two things: toggling with a fully picked list clears everything, and toggling otherwise picks all. It should also check that the allPicked value in ManageConsentState tracks the view model's flow.